Proxy configuration in the server settings covers only the host and port of each proxy. There is no way to give a proxy a user name and password, or a list of hosts that should be reached directly. Authenticating proxies and internal hosts therefore cannot be handled. Both should be settable per proxy, default or numbered.

ServerOptions already builds the property key for a proxy with proxyPrefix(index), where -1 stands for the default proxy. The host and port are read from that prefix. The new proxy resolver in DnsResolver reads .user, .password and .bypass beside .host, so ServerOptions needs matching accessors under the same prefix. I'll add them there rather than letting callers assemble keys by hand.

Edge cases come down to what each accessor returns when a value is missing or empty:
- getProxyServerUser returns null for both a missing and an empty value, so callers can treat "no user" as no credentials.
- getProxyServerPassword defaults to an empty string, because a user with a blank password is a legitimate setup.
- getProxyBypassHosts returns the raw string or null. The resolver splits it on commas or semicolons.

Tests should cover:
- index -1 against a numbered index;
- an empty user mapping to null;
- a missing password giving an empty string;
- bypass passing through unchanged.